In the patient medical records list, a record with no create time can show the date of a different, earlier record, because its row is recycled and the old date stays on screen. Rows for such records should show an empty date cell, so users never see a wrong date.

Right now the bind method in PatientnfoDetailMedicalRecordsHolder writes tvItem3 only when consultsBean.getCreateTime() is non-null. Holders are reused, so when a bean without a create time lands on a row that earlier showed a dated record, the date from that earlier binding stays visible. The other two cells don't have this problem. tvItem1 and tvItem2 are always written and fall back to "暂无数据" when empty.

The fix is to write tvItem3 on every bind and set it to an empty string when there is no create time. I could use the "暂无数据" placeholder like the other cells, but a cleared date cell is what's wanted here, so I'll leave the existing comment's wording in line with that and update it. The click listener already captures the current bean on each bind, so it needs no change. A test should bind a dated bean and then a bean with a null create time to the same holder, and check that tvItem3 ends up empty.